The claim details screen, and the receipts repository it calls, are written against an unclear wrapper type, j_2, whose operators have single-letter names (f, m, h, F). This makes it hard to see how the receipt upload is scheduled, how the progress dialog is shown and hidden, and where results and errors go. The code should use standard RxJava Observable types and operators directly, with the screen behaving exactly as it does now.

Right now `ClaimDetailsActivity` gets a j_2 from `healthCareCardReceiptsRepository.receipts`. The repository builds an RxJava `Observable` and then wraps it with `j_2.adapt`. The activity chains `f` with the threading scheduler, `m` to call `onClaimLoaded` with the disposable, `h` for `dismissProgressDialog`, and `F` to send the batched list to `onListError` and a thrown error to `onThrowable`. The repository is moving to return `Observable<*>` with no adapt step, and other use cases and storages are moving from j_2 to `Observable` as well. So this caller has to change at the same time, and the `HealthCareCardReceiptsRepository` interface probably needs the same return type. I still need to check that.

I will use the plain operators instead of adding another adapter layer. Going by the existing comments, `f` becomes `observeOn`, `m` becomes `doOnSubscribe`, `h` becomes `doFinally`, and `F` becomes two-callback `subscribe`. The repository already applies `subscribeOn` to a background scheduler, so `observeOn` is the right operator on this side. I should confirm that `h` also ran on dispose, because `doFinally` hides the dialog on complete, on error and on dispose. A test should check four things. Subscribing calls `onClaimLoaded`. The single list from `toList` reaches `onListError` once. An error goes to `onThrowable`. The dialog is dismissed on every one of those paths.